When a game is saved or loaded, the middle value passes through the code labelled as a "phase", but KCanvas takes it as the player's score. The misleading name makes save and load look like they store a phase that does not exist. The label should read as the score everywhere the value travels.

In MallPatrol, displayGame and displaySave take a parameter called phase and hand it straight on: displayGame passes it to the KCanvas constructor, and displaySave passes it to SaveGame. The KCanvas constructor names that same slot score and assigns it to this.score. So the value is the score, and only the labels are wrong. MenuList has the same mislabel. It starts new games with displayGame(1, 0, 3) and has a loadGame variable called phase. SaveGame also has a phase field, javadoc and comments. Renaming is better than adding any phase concept, because nothing consumes a phase. I am also tidying lifes to lives in KCanvas while there.

The rename must not change behaviour. The argument order, the new-game defaults (level 1, score 0, 3 lives) and the record layout stay exactly as they are. SaveGame still adds records in the order level, then score, then lives, as decimal text. That is why loadGame still reads the score from record ID 2. Existing saves therefore load the same way. A test should check that saving and then loading gives back the same level, score and lives.